The appointment search box in the doctor's appointments screen filters against the wrong list. Typing a UHID or patient name should narrow the results the doctor is actually viewing, but today the filter runs over the full set of appointments. The search should run only over the cached appointments the screen holds, so results match what the doctor expects to see.

The onTextChanged handler builds a case-insensitive literal Pattern from the typed text. It then walks allAppointments, adding each DrAppointmentHistoryData whose UHID matches. If the UHID does not match, it adds the item when the patient name matches instead, so no item is added twice. The source list is the problem. The screen also keeps a cachedAppointments list, and the search should run over that one rather than the full collection. I am probably right that cachedAppointments is what the adapter loads before any filtering, but I still need to check where it is filled. I also need to confirm it is populated before the watcher can fire, so an early keystroke doesn't hit an empty or null list.

The fix is to change the loop bound and every element access from allAppointments to cachedAppointments. The matching logic and the UHID-before-name order stay as they are, and I will update the comment to match. Empty text still matches every item, so clearing the box should restore the whole cached list. A test should load distinct contents into the two lists and check that searching by UHID or name returns only cached items. It should also check that empty input returns the full cached list.